The calendar grid's weekday header row is drawn by offsetting from the Sunday title drawable's id, so it depends on the seven title images having consecutive resource ids in Sunday-to-Saturday order. With the title drawables now named for their weekday index, the header should pick week0 through week6 for positions 0 to 6.

In the grid adapter's getView, positions 0 to 6 are the weekday titles, and the code sets the background with R.drawable.sunday + position. That arithmetic is correct only if the seven title drawables have consecutive ids running Sunday to Saturday. Resource ids are generated from the drawable names, probably in alphabetical order, so weekday names like sunday, monday and friday would not sort into calendar order, and the header would show scrambled or wrong images. Renaming the files to week0 through week6 makes alphabetical order match weekday order, and I base the offset on R.drawable.week0 and update the comment to match.

I could replace the offset with an explicit array of seven drawable ids, which would not depend on how ids are assigned. But the day-number cells already index into an array (noArrBmp), and the base-plus-offset pattern here is established, so I keep it. The drawable files themselves must be renamed, and any other reference to R.drawable.sunday or the other weekday names still needs a look. A test should check that positions 0 through 6 each get the right weekday image.